When the main screen is recreated, for example on rotation, the destroyed activity keeps listening on the app's event bus, so subscribers pile up and a dead activity can still react to events. After a recreate there should be exactly one subscriber per live activity, as before it.

MainActivity starts event subscriber jobs for the bus, held in its jobs collection. It never cancels them when it goes away, so each recreate leaves the old activity's coroutines collecting from AppEvents.eventFlow alongside the new activity's. My fix is to override onDestroy, cancel every job in jobs, then call super. I tie the cleanup to the activity's own destroy and do not try to dedupe subscribers on the bus side, because the leak belongs to the activity's lifetime.

The test compares the bus's subscriber count before and after controller.recreate(). One edge case is that cancellation and new subscription happen asynchronously, so reading subscriptionCount once could catch the count mid-change. settledSubscribers therefore idles and re-reads the StateFlow until two readings agree, and then it returns that number. The test pins down that the count after a recreate equals the count before it. It does not assert a fixed number.